The token request builds its grant-type body parameter through an import alias that points at the same name used for the parameter key itself. Which symbol the alias resolves to is unclear, and the code may not compile or read cleanly. I want client-credentials and refresh requests to send the correct grant-type values, with the imports left unambiguous.

TokenRequest adds the grant type with `Variables.TOKEN.GRANT_TYPE` as the parameter name, and `GrantType.REFRESH` or `GrantType.CLIENT` as the value. `GrantType` is an alias for `Variables.TOKEN.GRANT_TYPE`. So one name is doing two jobs. It is used as a plain key, and it also holds nested `CLIENT` and `REFRESH` members, so it is probably both a property and a nested object under the same name. Aliasing that name in an import pulls in every symbol it names, so `GrantType.REFRESH` probably resolves poorly. At best it is confusing next to the unaliased key on the same line.

I could rename `GRANT_TYPE` in Variables, but that touches shared constants other code may rely on. Instead I'll import the two leaf values directly, as `GRANT_CLIENT` and `GRANT_REFRESH`, and leave the key expression alone. Both branches keep their logic. The refresh path still returns false when there is no `refresh_token`, and still adds `REFRESH_TOKEN` after the grant type. Any other file using the same alias still needs a look. A test should check that a client request sends the CLIENT value, a refresh request sends the REFRESH value plus the refresh token, and that refreshing without a stored token returns false.